Across the app, many screens and listeners read a storage constant into local variables that are never used, and some keep leftover unused locals such as a captured lock object. This is noise that makes the code harder to read and review. It should go, with no change in behaviour.

In PermisonActivity the permission-result branch stores ContextHelper.lock in a local that nothing reads. onActivityResult assigns StorageInfo.INITIAL_VALUE to a local REQUEST_PERMISSION_CODE that is also never used; the real check compares requestCode with the literal 1002. The same dead read of StorageInfo.INITIAL_VALUE shows up in PreviewActivity, IntroActivity, BarcodeCreateActivity, ActionRunnable and the click listeners. One comment in BarcodeCreateClickListener says reading the field runs StorageInfo's static initializer. So before dropping every read, I need to confirm that the initializer has no side effect anything depends on, or that the class is loaded elsewhere anyway.

I'll delete the dead locals and the StorageInfo import here. I'm keeping the ContextHelper import because ContextHelper may still be used elsewhere in the file, which I still need to check. The rationale logic and the 1002 camera check stay as they are. A test should pin down that permission grant and denial, and the return from request 1002, still lead to the same screens.